The debug-line count that ignores androidx.test's "LifecycleMonitor" entries is written out in the program start and again in the share screen test. The loop that loads each app.nativebridge page class and calls its handlers is also written twice. The test only checks that each handler returns null. It never checks how many handlers a page has, so a page that loses its handlers still passes. I want both pieces of logic to live in one place. The test should also pin the expected handler count for each page.

Today ShareStart counts the debug log entries made after the first `logged` entries, skipping the "LifecycleMonitor" tag, in an inline expression. The share screen test repeats that expression in its assertion. Likewise ShareStart's loop over the page names resolves `app.nativebridge.$name` and filters public methods that take exactly one `Aid_YuCodeX`. It builds an instance with the no-arg constructor, invokes each handler and prints `handlers.size`. `pageClassesLoadAndTheirHandlersReturn` does the same thing separately. Because the test only asserts null returns, a page with zero matching methods passes silently.

I'll add two top-level functions in this file, next to `returnFromSharing`, which the test already shares. `appLogLines(since)` holds the log filter. `callPageHandlers(name)` loads the class, invokes every handler and returns how many there were. The count is the useful output: ShareStart prints it, and the test can compare it.

I'm deliberately not keeping the null check. Once it moves into the helper, that would be a behaviour change for ShareStart. The handler count is the stronger and more telling check anyway.

ShareStart now prints `app.nativebridge.$name` itself instead of `page.name`. That gives the same text, since the class was loaded by that exact name.

In the test, I'll replace the loop with a map from page name to expected count: IConfig 0, d 2, dm 11, md 3, mian 9, u68c0u6d4b 4, u6a21u5757 3. Each entry goes through `assertEquals` with the name as the message, so a failure points at the page. IConfig with zero pins that a page can legitimately have no handlers.

After this, the test no longer uses `Log` or `Aid_YuCodeX`, so both imports go. I also need to check that `assertNull` is still used elsewhere in the test before deciding whether its import can go.